The home screen's click listener handles back navigation, dismissing the home tooltip, and opening the profile by going through static helpers on SocialHomeFragment. That behaviour should live in the listener itself, working directly against the fragment's state, while the screen behaves the same as it does now.

Today SocialHomeClickListener dispatches on an id. Case 0 calls SocialHomeFragment.goBack, case 1 calls dismissHomeTooltip, and the default, which also catches negative ids and ids above 1, calls dismissTooltipAndOpenProfile. I want the listener to do the work inline. Back goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(). Both the tooltip and default branches dismiss homeBalloon. The default branch then posts socialHomeViewModel.openProfile() to the main looper after 100 ms, so the balloon is gone before navigation starts. For this to work, the Java listener has to reach the balloon and the view model. The cleanest way is to drop the private modifier on socialHomeViewModel and homeBalloon, which gives them Kotlin getters the listener can call.

Adding public wrapper methods would just recreate the helpers I'm removing. I still need to check that nothing else calls goBack, dismissHomeTooltip or dismissTooltipAndOpenProfile before deleting them. The delayed callback captures the fragment. If the fragment is destroyed within those 100 ms, openProfile could be touching a view model that has already been cleared, so that case is worth a look. Tests should cover three things: id 0 triggers back, id 1 only dismisses, and any other id, including a negative one, dismisses and then opens the profile once the main looper advances.